The click listeners for the project, save-project, channel and channel-program lists branch on bare integers (0, 1, 2, 3) for the action the user picked on a row. A reader can't tell what each number means without the comments, and nothing keeps those numbers in step with what each adapter reports. The handlers should say which action they handle by name, with no change to what opening, deleting, renaming or moving an item does.

Right now the projects list callback compares `action` against 0, 1, 2 and 3 in an if/else chain. 0 opens the path as a directory, file or other item. 1 opens the delete dialog, 2 the rename dialog and 3 the move dialog, and each of those refreshes the list afterwards. A comment explains the codes, but the values are really owned by `ProjectsAdapter`, which emits them. If the adapter ever renumbered them, the fragment would quietly do the wrong thing.

I'll compare against named constants on the adapter class: `ProjectsAdapter.ACTION_DEFAULT`, `ACTION_DELETE`, `ACTION_RENAME` and `ACTION_MOVE`. I'm not introducing a local enum, because the adapter is where the codes originate and callers should read them from there. Before relying on those constants I need to check that they exist on the adapter with the right values and that the adapter emits them instead of literals. Any value outside the four still falls through the chain and is ignored, as it does today.

The same literals appear elsewhere and get the same treatment. The save-project fragment's `when` reuses `ProjectsAdapter`'s names. The channels fragment uses `ChannelsAdapter.ACTION_DEFAULT`, `ACTION_PROGRAM` and `ACTION_SETTINGS`, where default and settings both open channel settings. The channel program fragment handles only `ChannelProgramAdapter.ACTION_DEFAULT`. A test should check that each named code triggers the dialog or screen its numeric predecessor did, and that unknown codes stay no-ops.